The delete-account dialog in the settings click handler rounds its root view's corners through a call to `sh.h_2.t`, a helper whose name reveals nothing about what it does. Readers can't tell that it sets a corner radius. The same visual result should come from a clearly named, readable utility.

Right now the click handler inflates the delete-account dialog, takes its root, and passes it to `sh.h_2.t` along with the fragment's density times 16.0f. The comment explains that this value is 16dp converted with the fragment's density. It then wires the password visibility toggle, sets the layout direction and sets the title. What `t` does can only be guessed from the arguments, and it probably applies a rounded outline to the view. The arguments are fine; the problem is that the callee is unclear. So I'll send the same view and the same value to `app.util.AppUtils.setOutlineRadius`, which says what it does. I'm not wrapping the opaque call or renaming it in place, because either would leave an unclear name behind or spread into other callers.

The radius must stay the same, density times 16.0f, so the dialog looks as it did before. Before switching, I need to confirm that `setOutlineRadius` exists in `app.util.AppUtils`. I also need to confirm it does what `sh.h_2.t` did: set an outline provider with that radius and enable clipping. If `sh.h_2.t` has other callers, they can move over later. A useful check is that the dialog root ends up with an outline whose radius equals 16dp in pixels for the given density, for example 32 pixels at density 2.0.